The polls and predictions tests need cleaning up and a few more checks. One test only explores the live match screen: it prints tab counts and row texts and asserts nothing, so it can never fail. The test that opens an unlocked prediction can read the home's notification permission request instead of the prediction screen. Three things are not covered: tapping an option on a poll the user has already answered, what the tab bar shows when every prediction has expired, and leftover activity requests between steps. The suite should check these, and every test in it should be able to fail.

The exploratory test at the bottom of the class walks the live match screen. It uses a recursive finder for feed lists, switches the pager by hand and prints "LIVE ..." lines. It asserts nothing, so it passes however the screen behaves, and its helpers for finding lists and cards serve only that test. I want to delete the test and both helpers rather than rework them into a real test. The live screen's prediction tab probably belongs with the live match tests anyway.

The video unlock test boots the home, finds the unlocked card and clicks it. It then expects Host.nextStarted() to be PredictionActivity. But the home asks for notification permission when it starts, and that request is probably still at the head of the started-activity queue. So the test can read the permission intent instead of the prediction screen. The locked-card test already handles this with an inline loop that empties the queue before each click. I want one small private helper that empties the queue, called in both places. That is better than copying the loop or skipping a fixed number of entries, because the number of queued requests is not something the test should depend on.

The polls test checks only the text of the answered poll row. The behaviour that matters most there is that a second vote is refused. I want to take row 4, find its inner rv_question list, click its second option and assert that the latest toast reads exactly "You're already voted." That fixes the message text and proves the click is handled, not ignored. The toast state may carry over from earlier steps. ShadowToast is reset in the locked-card loop, and I should check whether this test needs a reset before the click so it cannot pass on an old toast.

The failed-vote test ends with assertFalse(MainActivity.polls.isEmpty()). That reads a static field instead of the screen. The row assertion just before it already shows that the poll is still listed after reopening, with "0%" and "0 votes". The static check adds nothing users can see, and it ties the test to the internals, so I drop it. That leaves assertFalse unused in this class, so its import goes. Fragment and PredictionFragment imports were used by the deleted test, and they still need a look to see whether anything else uses them.

The new case covers expired predictions. It starts from config("none") and removes the first entry of the prediction array. Probably only expired predictions remain after that, so the home should show no Predictions tab. The test should assert that the tabs are exactly "Matches" and "Series", and that the count is 2. Checking the count as well as the titles catches an extra empty tab added after Series.

Edge cases are the ones the helper exists for. The queue may be empty already, and then the loop simply ends. It may also hold more than one request, which is why it loops until the queue returns null.